In SuperGiftSendView's scale-and-fade animation, the fade animator has an unclear name, animegi2, that sits oddly next to animator0 and animator1. It should get a name that says it animates alpha, so the method is easier to read and maintain. Animation behaviour must not change.

The method builds three ObjectAnimators on the same view. animator0 scales scaleX from 1f to 1.5f. animator1 does the same for scaleY. The third fades "alpha" from 1f to 0f and is called animegi2. That name is unclear and suggests nothing about what it does. All three are passed to animatorSet1.playTogether, and the set gets a 660 duration and a DecelerateInterpolator. I'm renaming the fade animator to alphaAnimator and updating its one reference in playTogether.

I could also rename animator0 and animator1 to scale-specific names. The "ScaleX animator" comment above them already hints at their role, so I'm keeping this change to the one confusing name. The rename is local to the method, so nothing else in the file should need to change, though I'll check it isn't used further down the method. The argument order, duration and interpolator stay the same, so behaviour is identical. A compile check is enough, and no new test is needed.